The "gift" row in the profile settings screen sends the user to a hardcoded external web address for a benefit. That takes them out of the app instead of to the in-app benefit screen. Tapping it should open the benefit inside the app, so the gift entry matches how other benefits are reached.

Right now the click listener on settingsLytGift in SettingsActivity passes a literal web URL string to NavigationUtils.goToLink, so it opens a browser page. Some of its neighbours open in-app activities: add baby goes through NavigationUtils, and app failure and improvements go through openContactUs. The gift row should instead open the benefit screen in the app. I'm keeping NavigationUtils.goToLink and passing it a deep-link value kept in DeepLinkConstants instead of the literal. That way the link routing decides the target, and the benefit address lives in one shared place rather than inline in the activity. I'm not calling startActivity on the benefit activity directly. I probably need to check that the deep-link constant already exists and that goToLink resolves it internally rather than handing it to a browser.

The existing SettingsActivityTest asserts that tapping settings_lyt_gift opens the web path. That check should change so it asserts LABenefitActivity's class name is launched. This pins down that the deep link resolves to the in-app activity and not an external intent. The other rows' assertions stay as they are.